In the FRPTN format-line block, the two account validators that check the left and right accounts against Accmas point at lowercase field names "lAccId" and "rAccId". Everywhere else the block uses "LAccId" and "RAccId". The accounts should be validated on the fields the line actually has.

The block registers "LAccId" and "RAccId" as read-only. It then adds two ForeignDatabaseValidator instances against Accmas, matching accId and orgId. Their field arrays name "lAccId" and "rAccId" instead. The automators for the left account also read "LAccId" ("LAccId"/"LAccType" in CustomLAccIdAutomator). So the uppercase-initial spelling is the one in use, and the validators are probably looking up a property the bean doesn't expose under that name. That means they either fail or check nothing. The comment above the read-only registrations repeats the same lowercase spelling.

I could rename the bean properties instead, but that would ripple into the automators and the rest of the block. The smaller fix is to align the validator arrays and the comment with "LAccId" and "RAccId". I should still check how the property introspection resolves the capitalized names on the actual entity, since bean naming rules for a leading uppercase letter can be subtle. A test should set an account id not present in Accmas for the line's orgId and expect a validation failure. It should also confirm that a valid id passes, on both the left and right side.